The loop that builds the teacher cards in ZkGuideFWFragment calls each entry of data.teacher_list `work`. Every use inside it reads as if it were a work item: work.avatar_url, work.nickname, work.id, work.teacher_tags. This makes the code harder to read and easy to misunderstand during maintenance. The loop variable should be named for what it holds. The cards must look and behave exactly as they do now: same avatar, same name formatting, same click target and same tag display.

Right now initData clears ll_shizi and then iterates data.teacher_list with a loop variable called `work`. For each entry it inflates item_shi_zi, adds the view to ll_shizi, and loads the avatar through HttpBetter.applyShowImage. It sets the name to the nickname, adding "老师" unless the nickname already ends in "师". It wires rl_teacher to open UserInfoActivity with the entry's id as the "id" extra, and it shows or hides tv_tag1 and tv_tag2 from the comma-split teacher_tags. None of that concerns works. The name probably survives from a similar loop over some other list. It misleads anyone reading the click handler or the tag logic.

I'll rename the variable to `teacher`, which matches both the list name and the item layout, and change every reference inside the loop body. A rename is the whole fix. I don't want to extract a helper or restructure the view binding, because the goal is clarity with identical behaviour. Mixing in other edits would make it harder to confirm that nothing moved.

The loop variable is local to the for body, so nothing outside the loop depends on it. The one risk is missing a reference further down, in the tag branch beyond the `tags.size >= 2` check. I need to scan the rest of the loop so that no stray `work` is left behind. The compiler would flag one anyway, since `work` would no longer resolve. For a test, I'd pin that a teacher whose nickname ends in "师" keeps it unchanged, that other nicknames get "老师" appended, that clicking passes the right id, and that an empty teacher_tags hides both tags. Those results should match the current behaviour.